When I come back to the JiZhuangWang list screen, it can show stale data, or the results never show up, because leftover list state from an earlier visit gets reused. Also, after a failed "load more", later scrolling skips a page. The list should rebuild cleanly on each visit and retry the failed page.

The adapter field is static, so it outlives the activity. On a fresh visit, onCreate resets curPageNo to 1 and calls genJZWList, but adapter still points at the one built for the previous instance's parentList and childrenList. When results arrive, the non-empty branch calls adapter.setPList and setCList on that old object. That object is probably not the one on the current listview, so nothing visible updates. I clear adapter in onCreate. Then, in the branch that appends to parentList, I create a JZWListAdapter over the current lists and attach it to listview if none exists. I keep the field static and don't make it an instance field, because other code may read it and I don't want to touch that here. The later setPList and setCList calls still run after the adapter is created.

Separately, when a load-more fails, the handler case that calls loadmoreFinish(0) leaves curPageNo already advanced. The next pull then asks for the page after the missing one. I decrement curPageNo there, but never below 1, so a failed first load still asks for page 1. Tests should check that a second visit shows new data and that a failed load-more retries the same page number.